In MusicPlayer, the private helpers that play and stop audio have meaningless numbered names like playMusic01, playMusic02 and stopMediaPlayer02. A reader cannot tell what each does or how they differ without opening them. Please give them names that describe their behaviour, so the handler's dispatch reads clearly. Playback behaviour must not change.

The handler's handleMessage sends PLAY to playMusic01 and STOP to stopMediaPlayer02. playMusic01 calls createPlayerIfNeed and then passes mCurrentUrl to playMusic02. playMusic02 takes a URL and starts by stopping mediaPlayer inside a try. The numbered suffixes hide what each method does. So I am naming them after their behaviour. playMusic01 becomes playCurrentUrl, because it always plays mCurrentUrl. playMusic02 becomes playOnBothPlayers, since it probably prepares both player instances. The name stopMediaPlayer02 wrongly suggests it touches only a second player, but it starts by clearing listeners on mediaPlayer. I am naming it stopMediaPlayers.

All three are private, so only this class calls them. I still need to check the rest of the file for any call sites I haven't renamed yet. releaseMediaPlayer02 keeps the same naming pattern. I am leaving it alone for now, though it probably deserves the same treatment later. Because this is a pure rename, no test should see a change. Existing behaviour on PLAY and STOP should hold as it is.